The constructor of CommandThread uses opaque names: the parameters are `s` and `printstream`, the colon index is `i`, and the parsed child-window id is `prt`. This makes the CHILDWND redirect hard to follow and review. Rename them to say what they hold. Behaviour and output must stay exactly the same.

The constructor takes the window, the raw command line and an output stream. When the line starts with "CHILDWND:", it finds the next colon searching from index 9 and parses the text between as an integer. It then looks up that window with ClientWindow.findWindowById. It drops the command with a printed message if the lookup gives null or the id is 0. Otherwise it strips the prefix and retargets owner. The logic is fine, but `s`, `i` and `prt` tell a reader nothing. `prt` is especially misleading because the value is a window id. So I'm renaming them to `line`, `out`, `colon` and `windowId`.

This is a pure rename inside the constructor, so nothing else should need to change. The diagnostic text "no wnd with prt=[" stays verbatim, even though it still says prt. Something might grep logs for it, so changing the message is a separate decision. The existing edge cases are unchanged: a missing second colon makes the index -1 and substring throws, and a non-numeric id throws NumberFormatException. A test should confirm that "CHILDWND:12:cmd" still routes "cmd" to window 12. It should also confirm that an id of 0 or an unknown id still drops the command and prints the same message.